When several push messages arrive, each shows as its own notification, but they all share one tap action. Tapping an older notification therefore opens the newest message's content. Only the latest push should be shown, and tapping it should open that message.

Today PushMessagingService.onMessageReceived posts each notification under nextId++, so every message gets its own entry. FcmIntentService builds the content intent with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and later), so all entries share one PendingIntent. Each new message overwrites the extras behind every older notification, and tapping an old one opens the wrong content. A per-message request code is another fix, which would keep separate intents. I prefer posting everything under one fixed id instead, so the newest notification replaces the visible one. That matches the single shared PendingIntent and needs no extra bookkeeping.

I am making the id a final constant and updating both comments to explain the link between the two. nextId was public and mutable, so I still need to check whether other code reads or changes it. A test should post two messages and check that only one notification remains under the same id, and that its content intent carries the second message's extras.